The bug report data classes, such as the stitching job reports, the task execution report and the bug report sliver, sit in the same flat package as the code that builds and sends bug reports. That makes it hard to tell the serializable report model apart from the logic. These classes should move into their own model subpackage, and every user should be updated so the project still compiles.

BugReportComposer currently imports StitchingJobReportBuilder, StitchingJobStateReportBuilder and TaskExecutionReport straight from be.zalbera.ilabt.jfed.bugreport. When it converts each sliver, it also refers to be.zalbera.ilabt.jfed.bugreport.Sliver by its fully qualified name. It has to spell that name out because the slice model has its own Sliver type, so a plain import would clash. After these classes move into be.zalbera.ilabt.jfed.bugreport.model, the composer needs new imports, and the qualified Sliver reference must point to the model package. I keep the qualified form rather than importing the type, so the clash with the high-level model's Sliver cannot arise. Not everything moves. ConnectivityTestResult, ErrorDetails, LogLine and SliceBuilder stay where they are, so their imports do not change.

Other code refers to the moved types too. The experimenter GUI's bug reporting code imports StitchingJobReport, StitchingJobStateReport and TaskExecutionReport, and it needs the same import update. Every other reference in the project still needs a look, including the serializers and any reflection or JSON type names that might carry the package string. Nothing in the composer's behaviour changes, since the constructor arguments and the conversion logic stay the same. For testing, compiling the whole project is the main check. A round trip that serializes a bug report and reads it back should show that the moved classes still (de)serialize the same way.